The generated data-binding mapper still lists a com.chad.library DataBinderMapperImpl as a dependency. BaseRecyclerViewAdapterHelper 3.0.14, which the app now uses for its list adapters, ships no such mapper. The reference should go so the mapper's dependencies match the libraries actually on the classpath.

Today collectDependencies builds an ArrayList with capacity 2. It adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then a new com.chad.library.DataBinderMapperImpl. The new list adapters (SquareAdapter, DefaultModeAdapter, CalculatorAdapter) use BaseQuickAdapter and BaseViewHolder from BaseRecyclerViewAdapterHelper 3.0.14. That version provides no data-binding mapper, so the second entry points at a class that is not there. It fails to compile, or fails at runtime when data binding collects its dependencies.

I considered keeping the entry and catching the failure, but that only hides a dependency that does not exist. The fix is to drop the second add and keep only the base adapters mapper, which stays first and still gets a fresh instance on each call. I will set the capacity to 1 and rewrite the Javadoc and the capacity comment so they no longer describe two mappers. I still need to check whether other generated code refers to com.chad.library's mapper. A test should check that collectDependencies returns exactly one element, that it is the baseAdapters mapper, and that two calls return different instances.